When the main screen is recreated, for example after a rotation or when the process is restored, the tab the system brings back stays in the container under the freshly added first tab. Two tabs end up visible and stacked on each other. After recreation the main screen should show exactly one visible tab.

Right now `initView` in `MainActivity` sets `mCurrentFragment` to `fragmentOne` and adds it to `fl_main_fragmetn_container` in a single transaction. It never checks what the fragment manager already holds. On recreation the support fragment manager restores the fragments from the previous instance into that same container. The new `fragmentOne` is added on top of them, so a restored, non-hidden tab stays under it. The activity's own fields are probably fresh instances that no longer point to those restored fragments, so later show/hide switching can't reach them. The fix is to remove every fragment whose id is the container's id in the same transaction, before the add. I match by container id, not by type, so that unrelated fragments the manager holds are left alone. Reusing the restored instances would mean rewiring the tab fields and the hide logic, which is more invasive.

On a first launch the loop finds nothing, so the behaviour there does not change. A Robolectric test should log in, build and set up `MainActivity`, recreate it, let the looper idle, and assert that exactly one non-hidden `BaseFragment` remains.